Across the activity package, view visibility is set with bare integers (8 for hidden, 0 for shown) rather than Android's named visibility constants. This makes the intent hard to read and easy to get wrong. The calls should read as what they mean, with behaviour left exactly as it is.

In CopyrightCallback, onSuccess hides activity.loadingLayout by calling setVisibility(8) before parsing the "showdydinfo" payload. The catch block repeats the same call after setting message.what to 2, and the finally block sends the message. Anyone reading 8 has to remember that it means GONE. It is also not obvious from the number that GONE and not INVISIBLE is intended. I want both calls to say View.GONE, which needs an import of android.view.View, since this file imports Message but not View.

This is purely a readability change. The constant has the same value, so the order of calls and the early hide before parsing stay the same. Other handlers and callbacks in the package use the same 8/0 pattern: ContentServiceCallback, ProtocolContentCallback, FeedBackDetailHandler, CacheFoodsHandler and others. I'll switch those to View.GONE and View.VISIBLE too, adding the import wherever it's missing, so the package stays consistent. No test should change outcome, and a compile check is enough. Any existing test of the spinner hiding on success or failure should still pass as it does now.